In GdtAdTestRunner, the check in resolveFeedData that picks the first recommended sub-feed for PHOTO clicks is convoluted. It mixes a redundant recommended-feed test with a repeated null check, which makes the real rule hard to see. I want the condition and its comment to state the rule plainly, with no change in which feeds get redirected.

Right now resolveFeedData redirects when businessFeedData is non-null, (getFeedCommInfo().isBizRecomFeeds() or getRecBusinessFeedDatas() != null) holds, getRecBusinessFeedDatas() != null holds, and the element is PHOTO. The separate non-null requirement on getRecBusinessFeedDatas() also satisfies the OR, so the OR never changes the outcome. The isBizRecomFeeds() test only looks like a second way in. The effective rule is "has a recommended sub-feed list and the click is PHOTO". I'll reduce the condition to exactly that and reword the comment so it no longer says this is about recommended feeds in general.

One side effect: getFeedCommInfo() will no longer be called here. If it can return null, the old code would probably have thrown before reaching the list check, and the new code won't. That needs a look, but it only removes a crash. The redirect set and the cookie copy for key 1000 are unchanged. A test should cover PHOTO with and without a recommended list, and a non-PHOTO element with a list, which must return the feed itself.